Robolectric tests for activities inside an activity group, such as channel info in the organizer, have no way to get device-like showDialog behaviour. The device-dialog shadow only works as the Activity shadow itself. We want the same dialog handling to be usable from another shadow, so that the channel-info share chooser can be tested.

ShadowDeviceDialogs overrides showDialog on ShadowActivity. It reads and writes ShadowActivity's private dialogForId and lastShownDialogId through an instance helper that reflects on `this`, then calls onCreateDialog on the activity when no dialog is cached. Robolectric lets only one shadow apply to a class. An ActivityGroup test already uses ShadowGroupChild.Group, so it cannot also use ShadowDeviceDialogs. The logic is tied to `this`, so the group shadow cannot reuse it.

I will move the body into a public static show(ShadowActivity shadow, Activity activity, int id, Bundle args) and make the field helper static, taking the shadow to reflect on. The existing showDialog then just delegates with this and activity. Its behaviour stays the same. I choose this over copying the code into the group shadow, because both shadows still extend ShadowActivity and the private fields live there. The reflection on ShadowActivity.class works for any subclass instance. The new ChannelShareTest adds a GroupDialogs shadow that calls show with its realActivity. That test should pin down this outcome: clicking share opens the chooser, the e-mail button calls /channels/shareLink once, and an ACTION_SEND intent carries the link.